The video controller sends its events (download, record, playback speed) and handles its own registration through a class imported as `o0.a.a.c`, calling it with single-letter methods like `c.b().g(...)`. Nobody can tell from reading it what these calls do, and the cache list adapter uses the same form. Newer player code already uses greenrobot's EventBus by its real name. The controller and adapter should talk to the event bus in that same readable way, with each event posted as it is today and the speed setting still delivered sticky, so the code can be maintained.

Today the controller imports `o0.a.a.c` and calls `c.b()` followed by `g`, `j`, `f`, `l` or `n`. The name is unclear, but the call pattern matches the event bus singleton. `g` posts the download and record events from the click handler. `j` posts `SetSpeedEvent` from the settings window callback. `f`, `l` and `n` guard and perform register and unregister in `onAttachedToWindow` and `onDetachedFromWindow`. The new video view class and the rest of the player import `org.greenrobot.eventbus.EventBus` directly. This alias is the odd one out, and it hides which calls are sticky.

I'll replace the import with `EventBus` and map each call to its named equivalent. `g` becomes `getDefault().post`, `j` becomes `postSticky`, `f` becomes `isRegistered`, `l` becomes `register`, and `n` becomes `unregister`. The sticky post for speed matters: a subscriber that registers after the user picks a speed should still receive it, so it must not turn into a plain `post`. I'm doing a one-to-one translation rather than also restructuring how events flow. Mixing the two would make it harder to confirm that behaviour holds. The attach guard keeps the same structure it has now, registering only when `isRegistered` returns true. Once it is readable, that condition needs a look on its own.

The cache list adapter calls `o0.a.a.c.b().g(...)` fully qualified for `DownloadCacheEvent`. That becomes `EventBus.getDefault().post` too. Other references to the alias elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things: tapping download posts a `DownloadEvent`, the record toggle posts `RecoredEvent` only when recording starts, and choosing a speed leaves a sticky `SetSpeedEvent` carrying that speed. It should also check that attach and detach register and unregister the controller as expected.